The register screen no longer compiles against the reworked shared code. The keyboard helper now lives in a different package, and the register view model's username, password and confirm-password fields were renamed. The screen should build again and still enable the submit button only when all three fields are filled.

MyRegisterActivity imports KeyboardUtils from the input package. Its text watcher's afterTextChanged reads viewModel!!.username, password and confirmPassword. It then enables the button only when none of the three is null or empty, and it sets the button's background together with that enabled state. Those names no longer match the view model, which now exposes usernameField, passwordField and confirmPasswordField. KeyboardUtils now sits under the keyboard package. So the fix is to point the import at keyboard.KeyboardUtils and read the three renamed fields.

I could add old-name aliases in the view model instead. That would leave two names for the same state, and other screens are being moved to the new names anyway, so renaming at the call site is cleaner. The check's logic stays as it is: all three must be non-empty. The layout's data bindings probably refer to the old names too and need a look. A test should confirm that the button stays disabled while any one of the three fields is empty and is enabled once all three are filled.